The add-customer test in CustomersTest says nothing about where the stage choices on the customer details screen come from. I want it to check that the stage dropdown shows exactly the customer stages stored locally for the organisation. The check only means something if stages left over from signing in don't feed the screen, so the test needs a clean start.

In the add-customer test I sign in, sync local data and open the add-customer screen from the navigation drawer. Once the customer is saved, I only check that CustomerDetails shows the company name "Mango Bakers" before sending the queue to the server. Signing in probably goes through the organisation-change flow, which fills the static Constantss.COUSTOMER_STAGE_ARRAY. Because that list is static, whatever it holds outlives sign-in and may be what the stage spinner ends up showing. So a check on the spinner could pass even if the local stage table were never read.

To rule that out, I reset COUSTOMER_STAGE_ARRAY to an empty ArrayList just before launching Salespad_navigation and say in a comment why. I don't rebuild it from the database myself, because that would hide exactly the behaviour I want to observe. Then, on the details screen, I assert that the spinner adapter's count equals the number of stage rows with orgid 1 and notes 'customer'. Comparing counts with the query, rather than a fixed number, keeps the test correct if the seed data changes.